AdCardView no longer builds against the shared NativeAdView base and its helper classes. The base and the other ad views (NativeAdCard, InterstitialAdView, NativeAdView2) have settled on one set of names for the view-holder field, the auto-close delay lookup, the button click wiring, the bottom info bar and the privacy/permission/introduce click areas. AdCardView still uses its own older names and helper locations. It needs to use the same shared vocabulary, with no change in behaviour: same layout, same delayed close, same status-bar offset for style 15, same click reporting. Until then the module does not build.

AdCardView subclasses NativeAdView and leans heavily on inherited members. It stores its AdViewHolder.Builder in an inherited field called builder, reads the auto-close delay via getDisplayDelay(adItem), wires the action button with bindActionButton, attaches the bottom info bar with addBottomBar, and reports privacy, permission and introduce taps through adConfig.onViewClick with ReportDatabase.Entry.Action constants. For adStyle 15 it offsets the root view by StatusBarUtils.getStatusBarHeight. The sibling views now use one agreed set of names: adData for the holder field, getTimeout for the delay, bindDownloadListener for the button, addAdInfo for the info bar. The siblings used various old names for the same things, such as getDelay, layoutButtons, bindButtonClick or layoutBottom. So these are probably renames of single base-class members, and AdCardView is simply one of the views still using an old name.

The fix is a matching rename at every call site, plus swapping the two helper references. The base's click-area enum is now reached as AdData.ClickType.ClickArea, with PRIVACY, PERMISSION and INTRODUCE values. AdData gets imported and the ReportDatabase import goes. For the status bar height I'll call DensityUtil2.getStatusBarHeight, because DensityUtil2 is already imported here for dp conversions. That drops the StatusBarUtils import. I still need to check that DensityUtil2 has that method with the same Context signature.

I could leave a private builder field in AdCardView, or a small getDisplayDelay wrapper, to keep the diff tiny. I won't. A private field would shadow the base's adData. The base then would never see the holder that AdCardView fills in during setup and in getViewHolder, and it probably reads that holder when it registers views. A wrapper would keep a second name for the same thing, which the siblings have just removed. Using the base members directly keeps every view in step.

Some behaviour has to stay exactly as it is. getViewHolder must still return the existing holder when adData is non-null. Otherwise it builds one with the same IDs, assigns it to adData and returns it. The holder must still get the icon ID when an icon URL is present, the title ID when the title view exists, and the call-to-action ID from the action button's own ID. Both delayed-close paths, in setup and in loadAd, keep the delay > 0 guard. The style 15 branch keeps height -1 and only changes where the margin value comes from. Both media-building methods must now call addAdInfo on the bottom bar. I'll look for any other reference to the old names or to ReportDatabase elsewhere in this file, and check that the three enum values exist under the new path.

Other places still need a look. Any subclass not yet migrated, and any code outside the views that used ReportDatabase.Entry.Action or StatusBarUtils, will break the same way. The siblings' imports show ConfigReader and Size2 going away too, so a project-wide search for all the retired names is worth doing.

A compile of the module is the first check. Beyond that, a test should confirm that getViewHolder returns the same instance on repeated calls and that it is the instance the base sees. It should confirm that tapping privacy, permission and introduce reports the matching click area to adConfig. It should check that a positive timeout from adItem still schedules the close and a zero timeout does not. For style 15, it should check that the top margin equals the status bar height.